Several screens build their row and column weight modifiers with a class named k42. That name says nothing, so anyone reading the habit list, habit editor, week strip, stats calendar, weekday summary or workout rows has to look elsewhere to learn that these are layout weights. Please refer to these weight modifiers by a name that says what they are, everywhere they appear. Layout and behaviour must stay exactly as they are: same weights, same fill flags, same ordering with padding, clipping and aspect ratio. The goal is readability and easier maintenance of the UI code.

In this file a weighted modifier is created with `new k42(1.0F, true)` in four places. It is the start of the name field's modifier chain in the editor, where it is then clipped to a rounded shape and given a background. It is each day cell in the week row. It is inside an aspect-ratio-then-clip chain for the selectable cells. It is also passed through `sg2.W` with 12.0F horizontal padding for the habit name text. Every use passes a weight of 1.0F and fill set to true. Judging by the arguments and how it is chained, k42 is probably Compose's layout weight element, but the name gives no hint of that.

The fix I want is to reference `androidx.compose.foundation.layout.LayoutWeightElement` directly and add its import. A local helper or typed alias over k42 would only leave another indirection behind. The constructor arguments are the same (a float weight and a boolean fill), so each call site keeps its values unchanged and just uses the readable type. The local variables typed as k42 become LayoutWeightElement, and the values still flow into `ClipKt.clip`, `AspectRatioKt.aspectRatio` and `sg2.W` as modifiers. I should confirm that `LayoutWeightElement` really is that Modifier element and that its constructor is reachable from here, because these call sites depend on both.

The same replacement is needed wherever k42 is used for weights: the habit UI helpers, the stats calendar, the composable renderer, the app utilities and the weekday strength summary. Some of those pass fill as false, for example the habit name in the list row and the workout title, and that false has to be kept exactly. Sites that clamp with `Float.MAX_VALUE` and sit behind the "invalid weight" check keep that logic untouched. After the sweep I need to search for any remaining k42 references.

No behaviour changes, so the tests should be layout checks. The week row cells should still share the width equally. The name field should still fill the space left next to the preview. The non-filling text weights should still allow shorter content without stretching. A successful build with no unresolved k42 references is the first check.